The live TV player's on-screen controls aren't exercised the way a viewer uses them. The test reaches into the player's callback to open search and resolution, so it skips the actual buttons. It also never checks playback speed or leaving the tab from the player. I want the live TV flow to cover a viewer tapping the control buttons for search, speed, resolution and switching to movies. Those paths can break without any test noticing.

Right now the live TV test calls player.callback.openSearch() and player.callback.openResolutionDialog() directly. That proves the callbacks work but not that the buttons in the player's controlsView are wired to them. I'll drive the flow through controlsView.getChildAt(n).performClick() instead. Child 1 opens search, child 4 resolution, child 3 speed and child 6 switches to the movies tab. Depending on child order is brittle, so I still need to check the layout to confirm those indices. Finding the controls by view id would be sturdier if the ids exist.

For speed, the click should open the item picker under the tag "fragment_picker" in the player's child fragment manager. Picking row 2 should set player.player.speed to 1.5. For the tab switch, the first frame records the channel as most recent, and that save may not be finished yet. So I wait until ContentRepository.getRecentChannels returns stream "103" first. Clicking the movies control should then set activity.selectedMenu to R.id.menu_movie and clear live.selectedChannel to null. Leaving a stale channel selected would replay it on return. The main looper has to be idled after each click that posts fragment work. Otherwise the lookups find nothing.